The express-ad shown callback still logs its "lib_3" impression stat through the old ads-specific stats logger. Other express-ad code is moving to the shared common analytics tracker. This callback should report through that same tracker so ad stats come from one place.

When the current ad is shown, ExpressAdShownCallback checks whether the vendor name ends with "express" or "banner". If it does, it builds a props map keyed by the vendor config's statsKey with an empty value and logs "lib_3" twice, once with the props and once with null. Both calls go through StatsLogger in net.vallara.ads.common.stats. ExpressAdView logs its "lib_2" stat the same way, and BannerAd already uses net.vallara.common.analytics for its events. I am moving all of these to AnalyticsTracker.

I want this to be a plain swap of the import and the two call sites, with the same event name, the same props map and the same null second call. That way the stats themselves do not change. I still need to check that AnalyticsTracker.logEvent takes a null map and a Map<String, Object>, and whether any other StatsLogger users remain. A test should check that an express or banner vendor emits "lib_3" twice, first with the statsKey props and then with null, and that other vendors emit nothing.